The service-screen adapter delegates no longer line up with the adapter-delegates view-binding DSL they are built on. Some pass the view holder's type parameters in the wrong order (binding first, item second). Some call a callback the DSL does not offer, and some leave the generic types to inference. This file, the push-switch delegate, is one of them. It should compile against the DSL and keep its current switch behaviour.

Right now setupBinding declares its holder as AdapterDelegateViewBindingViewHolder<ItemServicePushSwitchBinding, ServicePushSwitch>, with the binding before the item. The DSL's holder takes the item first and the binding second. It also registers the per-item callback through viewHolder.observe, but the holder exposes bind for that. On top of this, createDelegate calls adapterDelegateViewBinding without type arguments. Because of the function-reference inflater and the separate setup function, inference probably cannot settle on ServicePushSwitch, Any and ItemServicePushSwitchBinding. So I swap the holder's generics to <ServicePushSwitch, ItemServicePushSwitchBinding>, replace observe with bind, and state <ServicePushSwitch, Any, ItemServicePushSwitchBinding> explicitly at the call site. That makes the types obvious and matches what I'm doing in the sibling Info, InfoHeader, partner and points delegates.

The body stays as it is. onCheckedChangeListener is still built once per holder. Inside the bind callback the listener is still detached while the switch syncs to item.isChecked and then attached again, so syncing the state never reports a false user toggle. A test should bind a ServicePushSwitch, check that pushSwitchListener is not called during binding, and check that it is called once with the new value when the switch is toggled after binding.